In the log file viewer's button panel, the message-level label and the "go to set" button do not line up vertically with the message-level combo they sit beside. They appear shifted up by an amount that depends on their text width. Both should be vertically centred on the combo whatever their label text, so the toolbar looks tidy.

Both controls are placed with a FormAttachment to messageLevelCombo using SWT.CENTER plus an offset. The offset is meant to be half the control's own height, negated, so that the control's middle sits on the combo's centre line. Right now it is computed from the x component of the Point that computeSize returns, which is the width. So a wider label or button is pushed further upward, and the misalignment grows with the length of the text.

The fix is to take half of the y component for both messageLevelLabel and goToSetButton. I am keeping the existing attachment scheme and only correcting the dimension, rather than reworking the FormData layout, since the centring approach is sound. One edge case is that tabFolderButtonPanel.getSize() may still be zero if layout has not happened yet. It is passed as the height hint to computeSize, so that needs a look. A check should confirm that each control's vertical centre matches the combo's centre, and that this holds when the label text changes length.